The calendar date helpers keep no state, yet goal code reaches them through a view model's or fragment's `calendarUtils` field, or builds a new `CalendarUtils()` on the spot. The gamification check should not need the view model just to do date math. Every caller should use one shared `CalendarUtils`.

Right now `GoalGamificationCheck` gets `calendarUtils` from `viewModel`, and `nextDay` even reads `viewModel.calendarUtils` a second time. Other goal code does the same kind of thing. The save and date-picker click listeners call `fragment.calendarUtils`. The time-frequency fragment uses its own `calendarUtils` field. The listing fragment builds `CalendarUtils()` inline just to call `isSameDay`. Because the helpers are stateless, these instances add nothing. They do tie the date logic to UI objects it doesn't otherwise need. I plan to make `CalendarUtils` a single shared object, likely a Kotlin `object`, and call it directly everywhere. Keeping an injected instance would leave the current coupling in place.

The results must stay the same. `endOfDay` and `nextDay` both still come from `startOfDay`, so they are equal, as the comment says. The `calendarUtils` fields that are probably left on the view model and fragments need a look, and may be removed. Tests should pin down four things. `startOfDay` is idempotent. `dayOfWeekNumber` keeps the chip order. `toUtcSameDay` gives the same date boundaries to the picker. Lowercased `dayName` for Sunday still equals "sunday", so the chip isn't listed twice.